The open-questions list has rows that break for some questions. If a question has no author, the author label fails and opening the question's details fails too. If it has no provider, the "Facebook" label check fails as well. Separately, a tweet whose text starts with an emoji code never has its emoji rendered. Every open question should display fully, with an empty author name when none is known, and emoji should render wherever they appear in the text.

In OpenQuestionAdapter the row binding calls question.getAuthor().getAlias() and question.getProvider().equals("facebook") directly, so a null author or provider throws. The bundle built for the detail screen calls getAlias() and getEmail() on getAuthor() without a check, so opening such a question throws there too. Because of that, a row can stop part-way through binding, and the detail action can fail. The emoji check is its own bug. StringUtils.indexOfAny returns -1 when nothing matches and 0 when a match sits at the very start, yet the test is i > 0. Text that begins with an emoji therefore skips GeneralUtils.insertEmoji. The fix is i >= 0.

I guard the author with a null check and fall back to "" for the label. In the bundle I pass null, which putString accepts, and leave the receiver to handle a missing name or email as it already must for a null alias. For the provider I flip the comparison to "facebook".equals(...), so a null provider just means "not Facebook". That is smaller than adding a separate check. Sibling adapters use the same author, provider and bundle pattern and need the same guards. A test should bind a question with a null author and a null provider and expect an empty author label with no " Facebook" suffix. It should open that question's details without a crash, and check that text starting with an emoji code gets converted.